The per-task wait in FinalObjClusterBuilder is a hard-coded 840000 ms (14 minutes). That can drift out of step with the timeout the web reporting layer uses for the same work. The wait should come from one shared value so both stay consistent and tuning it happens in one place.

Right now each submitted cluster-building task is awaited with result.get(840000, TimeUnit.MILLISECONDS), and any timeout, interruption or task failure is wrapped and rethrown as a RuntimeException. The 840000 is a bare literal, explained only by the comment. The reporter side (TimedWebResponseBuilder) probably has its own idea of how long final object clustering may take. If someone changes one value and not the other, the web response could give up before the builder does, or the reverse.

I will point the wait at a constant on TimedWebResponseBuilder, FINAL_OBJECT_CLUSTER_TIMEOUT_PERIOD, and import that class, rather than adding a private constant here that would still duplicate the number. I still need to check that the constant exists there, is in milliseconds, and is 840000, so behaviour stays unchanged. The comment's "840000 ms (14 minutes)" should also be checked so it doesn't go stale. A test should confirm that a task which outlives the shared period still surfaces as a RuntimeException.